On the inhaler medication selection screen, the highlighted medication can fall out of step with the search box, or be recomputed more than once per keystroke. This happens after the user leaves the screen and comes back, for example by switching apps. Each keystroke should update the highlight exactly once, however many times the screen has been resumed, so search behaves predictably.

Right now `onResume` attaches a fresh `TextWatcher` to `binding.searchEdit` every time the activity resumes. `addTextChangedListener` adds to a list and does not replace. So after the first resume there is one watcher, after the second there are two, and so on. Each keystroke then calls `viewModel.highlightMedication` with the trimmed text once per stacked watcher. There is also a timing gap. The restored text is set on the field in the setup block before any watcher exists, and the highlight only follows later edits. That behaviour probably stays the same once the watcher moves, because it will still be registered after the `setText`/`setSelection` block.

The fix is to register the watcher once, in the creation path right after the saved name is restored, and drop it from `onResume`. I could keep it in `onResume` and remove it in `onPause`, but that means holding a reference to the watcher and adds nothing, since the binding lives as long as the activity. The `setOnEditorActionListener` call that stays in `onResume` is harmless, because a setter replaces rather than adds. A test should pause and resume the activity several times, type into the search field, and check that `highlightMedication` is called exactly once per change, with the trimmed text.